The workout details screen still reads the signed-in user from MainActivity's older currentUser field. The rest of the app is moving to userProfile as the single source for the logged-in user. This screen should follow, so that ownership checks and analytics use the same user data everywhere.

Right now WorkoutDetailsScreen uses MainActivity.getInstance().currentUser.getUserId() in two places. One is to set isOwner, by comparing it with workout.getCreatedByUserId(). The other builds the analytics category id for the PDF screen event, which is the user id when it is greater than zero and an empty string otherwise. Other screens are moving to userProfile at the same time: SwimDetailScreen, WorkoutAddScreen and SetAddScreen. If this screen kept reading currentUser, it would depend on a field the others no longer use and could disagree with them about who the user is. So I point both reads at userProfile.getUserId() and keep the same comparisons and fallbacks.

The existing comment still applies. The isOwner line calls intValue(), so it needs userProfile and its user id to be non-null. That was already true of currentUser, and I do not add a null guard. Any remaining currentUser users elsewhere probably still need a look. A test should check that isOwner is true only when the creator id matches userProfile's id, and that the analytics category is empty when that id is not positive.